The sleep alarm test stops short of two things a user sees. When the alarm rings, the ringing screen's big clock should read the time it rang; today nothing checks that, and it shows whatever the layout holds. After the night ends, the sleep should appear in the Tools tab's total in whole minutes, and nothing checks that either. The sleep screen also never reaches its wake time under test, because it counts down by the wall clock, which Robolectric does not move. I want the test to reach the wake time and cover both outcomes. The nap test should be able to reach it the same way.

Today theSleepAlarmRingsAndSnoozes opens the sleep screen and lets the wheels settle on 08:00. It taps iv_start_sleep and checks the RTC_WAKEUP alarm for hour 8. It then fires alarms through Screens.alarmsGoOff and follows the started AlarmNotifyActivity. There it checks that tv_desc starts with "已睡眠 " and that the vibrator runs, then goes through snooze and finish. The sleep screen is left behind at all times. It counts down by the wall clock, and under Robolectric that clock does not advance, so the screen itself never sees its wake time arrive. The ringing screen's tv_hour and tv_minutes are never read.

I will not try to move the wall clock. Instead I'll move the target. SleepActivity is a ViewModelStoreOwner, so a ViewModelProvider on it returns the same SleepViewModel the screen uses. Setting getAlarmCalendar() to Calendar.getInstance() makes the chosen time "now". Then pass(1000) lets the next second's tick find it reached. I'll put this in a static helper, so ToolsRulesTest's nap test can use it too. That test currently taps iv_wake_up, which skips the natural end. With the helper it can check that the nap's end rings AlarmNotifyActivity with "已小憩 10分钟". Tapping iv_wake_up would be simpler, but it tests a different path.

For the clock, AlarmNotifyActivity should fill tvHour and tvMinutes from Calendar.getInstance() using %tH and %tM. SleepNotifyActivity, the /tools/sleepNotify alias, needs the same. The edge case is a minute boundary. The ring screen formats its time somewhere between my two reads of the wall clock. So I'll capture %tR before firing the alarms and again after reading the view, and accept either one. %tR is zero-padded HH:MM, which matches the two padded fields joined with a colon. After calling the helper I still expect alarmsGoOff to report exactly 1. It's worth a look whether the sleep-mode tick does anything beyond marking the time reached, but the test as written expects one ring activity.

For the Tools tab total, I'll record System.currentTimeMillis() just before tapping start. The expected night is then (alarm trigger time − started) / 60_000. The start is taken slightly before the app's own timestamp, and truncation can land either side of a boundary, so I'll accept night or night − 1 followed by "分钟". The tab only refreshes when it is shown again. So I switch to ll_tab1 and back to ll_tab2, waiting 600 ms before each tap, because taps closer than 500 ms count once. I wait with Screens.waitFor(() -> false, 600), which simply lets time pass. Then BreathTest.arrives polls tv_sleep_time, since the total may load asynchronously.

Other pieces move with this. CoursePlayViewModel.postStats renames its second parameter from chapterNum to duration, and that value goes into Stats.Request. FocusTest gains checks that the auto-play switch persists and that the completion sound plays without error. Those belong to the same round of coverage but don't touch this file's logic.

The test should pin down four things. The ring screen shows the minute of ringing. The wake time arrives by the screen's own tick, not by a button. The night is counted in whole minutes on the Tools tab, within one minute of tolerance. And the snooze interval stays at about five minutes, within one second either side, as before.